The main screen's top bar is a flat block of the theme's background colour. It should look like a frosted, translucent surface: the theme colour partly see-through over a fine noise texture, so whatever lies beneath shows through faintly. Users who turn on "Reduce transparency" in Settings should still get the solid bar, so they keep a plain, high-contrast header. The bar must pick up the setting once the user returns from Settings, and the rest of the bar (back arrow, tab buttons, padding) must stay as it is.

Today MainScreen.content builds the bar's row with ViewModifiers.background wrapped around ViewModifiers.padding on Modifier.EMPTY, passing theme.background. The bar is therefore always opaque. Nothing reads WallpaperPrefs, so a transparency setting would have no effect here. I want the background to be chosen before the bar is emitted. When WallpaperPrefs.reduceTransparency() is on, I keep the existing solid ViewModifiers.background. Otherwise I attach a small ViewModifier that calls setBackground with a haze drawable. I build the drawable from the view's own context, because the noise bitmap comes from MediaUtils.loadHazeNoise(context). Padding then wraps whichever background I picked.

For the haze I use a LayerDrawable. The bottom layer is the noise as a BitmapDrawable, tiled with REPEAT on both axes so it covers a bar of any width. The top layer is a ColorDrawable holding the theme colour at 80% opacity: I keep the RGB bits and force alpha to 0xCC. I prefer this to a translucent colour alone, which would lose the frosted grain, and to a custom drawing view, which would be heavier. It stays a plain Drawable that a test can inspect. The pref is read while composing, probably on each restart of MainScreenContent. That should pick up a change made in Settings once the screen recomposes, but it needs a look. The noise bitmap is loaded every time the modifier applies, and its cost is worth checking too.

A test should assert two things. With default prefs, the bar's background is a LayerDrawable. After toggling Reduce transparency in Settings and going back, the bar's background is a ColorDrawable with the opaque theme colour. WallpaperPrefs appears to hold these switches for the process, so a tearDown should reset them.